The ArticleRepository interface uses generic names that mislead. getItem claims to take an org id, but it actually fetches one book by book id. deleteItem deletes nothing and instead syncs the org's subscriptions. Callers misread what these methods do. The methods and the interface doc should say what actually happens.

Today the interface says book lookups are keyed by org id, and it exposes getItem(int orgId), deleteItem, getItems and syncItems. The implementation tells a different story. getItem receives a bookId and calls bookProvider.getBook. deleteItem builds the subscriptions URL and updates stored subscriptions, and its own doc has to warn that nothing is deleted. getItems names its parameters sortColumn and sortType, yet it passes them on as offset and limit. I want names that match behaviour: getBook(int bookId), syncSubscriptions(int orgId), getBooks and syncBooks. The interface doc should describe an org's books and their subscriptions.

I'm renaming rather than changing behaviour, so every implementer and caller has to move together. That covers BookManagerImpl, BookDetailsTask, BookListTask, SyncManagerImpl and SyncBooksService, plus the comments that mention the old names. The syncBooks implementation still calls its parameters date, version and start. That mismatch probably deserves a later look. A test should pin that getBook passes the book id through and that syncSubscriptions still hits the org's subscriptions endpoint.